The main screen's setup code is hard to read for what it does. The "should the rate dialog show" decision is tracked as a number, not a yes/no value. The action bar is looked up three times for three settings. There is a static block that does nothing useful. The permission array is copied before it is checked. The rate dialog's listeners are parked in throwaway variables. I want this tidied so it reads plainly, with exactly the same behaviour: the same action bar look, the same permission prompt and the same rate dialog conditions and buttons.

Right now `onCreate` in `MainActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar()` three times, each with its own null check: once to hide the title, once to set `R.drawable.logo`, once to enable the logo. Alongside that it declares `int showRateDialog = 0`. The RateThisApp check sets it to 1 either when the launch count is reached or when both the install-date and ask-later intervals have passed. Later it tests `showRateDialog != 0` to build the dialog. The class also has a static initializer that calls `MainActivity.class.getSimpleName()` and throws the result away. The permission check wraps `perms` in `Arrays.copyOf(perms, perms.length)` before handing it to `EasyPermissions.hasPermissions`.

None of this is wrong in effect. It just hides intent. An int used only as 0 or 1 is a boolean in disguise. Turning it into `boolean showRateDialog = false` and assigning `true` in both branches keeps the same two outcomes. The final `if (showRateDialog)` matches `!= 0` exactly, because 1 was the only non-zero value ever assigned. The explanatory comment on the flag only needs "0" changed to "false".

For the action bar, I fold the three calls into the single `actionBar` reference already fetched, and make all three settings inside its one null check. This assumes `getSupportActionBar()` returns the same object each time within `onCreate`, with nothing in between that replaces it. That is almost certainly true, since only the action bar's own setters run between the calls. The observable difference is that if the bar were null, no setting would apply, which matches what the three separate null checks did. I considered a small helper for configuring the bar, but three calls on one local reference are clearer than another method.

The static block has no side effect I rely on. `getSimpleName()` only reads the class name and the result is discarded, so the block can go. For the permission check, `hasPermissions` takes varargs. Passing `perms` directly hands over an array with the same contents the copy had. The copy would only matter if `hasPermissions` altered its argument and `perms` were reused afterwards. I should still glance at how `perms` is used further down in the rationale callback to be sure. Once the copy is gone, the `java.util.Arrays` import is unused and goes too. The contents of `perms` stay as they are in this pass.

In the rate dialog, the `cancelable` value and the five listener locals (`okListener`, `cancelListener`, `noListener`, `dialogCancelListener`, `dismissListener`) are each used once. I inline them as constructor calls straight into the builder methods. Two distinct `LaterListener(this)` instances still get created, one for the neutral button and one for the cancel listener, just as before. The order of builder calls stays the same, and so does the weak reference stored in `RateThisApp.sDialogRef`.

Because this is meant to change nothing, a test should pin down behaviour on both sides of the edit. With an action bar present, the title is hidden, the logo is the expected drawable and logo display is on. The permission rationale alert appears only when `hasPermissions` reports the permission missing. The rate dialog appears when the launch count is reached, appears when both date intervals have elapsed, and stays hidden otherwise. When it shows, it has the configured title, message, cancelable flag and three buttons wired to rate, later and no.